Contest screens go stale after a join, and the "view more" screen for a category shows nothing. Joining a contest from another screen and coming back does not update the match's contest list, the contest's spots left, or its leaderboard. Returning to the contest detail screen also replaces the user's joined count instead of adding to it. The all-contests screen for a category should list that category's contests and open a contest's detail with the user's team count. The test suite should cover these flows so the counts stay correct when the user moves between screens.

The match screen, UpComingContestActivity, loads its contests once in onCreate. Only the teams are reloaded in onResume. If a user joins a contest and comes back, the "49 Spots left" text stays as it was. The contest detail screen has the same trouble. LeaderBoardFragment fetches the leaderboard once when its view is created. The MyApplication.teamJoined path in UpComingContestDetailActivity sets user_joined_count to teamJoinedCount, which replaces the count the user already had. It also never clears the flag, so every later resume applies the same join again. AllContestActivity today only inflates its layout, so the category's "view more" leads to an empty screen.

For the match screen, I'm moving getContests() into onResume next to getMyTeams(). I could add a separate refresh hook, but the code already uses onResume to reload teams, so reloading there is the simplest fit. Since each resume now subscribes again, I first remove the observers on getContestList() and getContestData(). Otherwise the stale observers would pile up and render the rows more than once. LeaderBoardFragment gets the same pattern: an onResume that removes the leaderboard observers from the view lifecycle owner and then fetches again. On the detail screen, the join is added to the existing count, and teamJoined is reset as soon as it is used. That way a second pause/resume does not count the same join twice.

AllContestActivity needs a real body. It should read the match extras and categoryId, list that category's contests with ContestItemAdapter, and open UpComingContestDetailActivity when a contest is clicked. That detail screen needs the team count. So openAllContestActivity on the match screen now also passes key_team_count from its teamCount. This creates a timing issue: teamCount is filled in by the teams call, which is asynchronous. The test therefore has to wait until activity.teamCount == 1 before it clicks "view more".

In the test, aMatchListsItsContestsByCategoryAndTheUsersTeams needs to keep the ActivityController, not just the activity, so it can pause and resume the screen. After the intent to AllContestActivity, I build that activity from the intent. I check it lists four contests and that the last row shows "₹15" and "40 Spots". Clicking that row should give a detail intent for contest 105 with key_team_count 1 and sport_key "CRICKET". Then the test joins contest 101 on the fake server with the existing team, runs pause().resume(), and waits for the mega row to read "48 Spots left". That proves the contest list reloads on resume.

The detail-screen test already creates a team but threw away its id, so I keep the id to use for the join. After the join, the test sets MyApplication.teamJoined to true and teamJoinedCount to 1, then resumes twice. The leaderboard should reach "All Teams (2)", since the fake server now has the new entry. The screen should show "48 Spots left" and "JOIN WITH MORE TEAMS". The double resume is deliberate. If the flag were not cleared, the second resume would apply the join again and the spots would drop too far. If the count replaced the old one instead of adding to it, the joined state would be wrong.

One thing still needs a look. The static MyApplication.teamJoined flag can leak from one test into another, so the test base probably needs to reset it. Since the detail screen now clears it itself, this specific test finishes with the flag at false.